The message store's row-count method carries an unclear numeric suffix (count2), and a few local names in the resend path, like headJO, read awkwardly. Callers should use a plainly named count and clearer locals. That makes the sender code easier to read and maintain without changing behaviour.

ResendableMessageSender's resend loop asks the store for its row count through count2() and calls resendAll() when the count is above zero. Inside resendAll(), each stored entry is parsed as JSON. The "head" object is held in a local named headJO, and btUploadTimeStamp is refreshed on it before the message is resent. A missing "head" or invalid JSON falls into the JSONException catch. I want to rename the store method to count() and call it that here and in BatchMessageSender.sendFromTable(). headJO becomes head. This is a pure rename, so the loop condition, the timestamp format and the exception handling all stay as they are.

The store classes need to expose count() under the new name, and I still have to check that nothing else calls count2(). I'm tidying nearby names in the same pass, such as the log tag in BatchMessageSender and the store fields in PushClientFactory. Tests should show that resend still triggers only when the count is positive and that btUploadTimeStamp still gets updated.